Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled, not laid out, or never got a listener, so a test can pass while a real user could not press that button. Tests should press controls the way a user would, and should fail loudly when the control cannot actually be pressed.

Throughout the suite, including this hotlist test, views are clicked directly: the profile's action_hotlist_btn, the hub's gallery_btn, and in other tests profile media buttons, call-flow buttons, dialog buttons and the login button. performClick() calls the OnClickListener regardless of state. In the admirers test we already wait for gallery_btn to become VISIBLE before clicking, but nothing in the click itself enforces that, and nothing enforces it elsewhere. So a regression that hides or disables a button goes unnoticed.

I want one shared helper in AppTest, tap(View), that checks the view exists, is shown, is enabled and is clickable before clicking, and fails the test with a clear message if not. tap already exists for grids by name, so a View overload fits the vocabulary. I prefer this to adding asserts next to each call, which would be repeated and easy to forget. Every performClick() in the tests should switch over, including dialog buttons and the drawer header. NavigationDrawerTest probably wants a small drawer(hub) accessor too. Dialog views and list children may need checks that hold for views without a laid-out parent, which still needs a look. A test should show that tapping a GONE or disabled view fails.